Several local variables and parameters in the reading screen have names that don't match what they hold, which makes the code hard to follow and easy to misread. A flag that records whether the page is rotated clockwise is called as if it meant a small font. A font's line height is labelled a "minimum". A glyph width is called bytes-per-char. The search's wrap-around flag and its current pattern character have cryptic names. The backlight on/off argument in the plugin interface and the app's wrapper is a bare single letter. Rename these so each name says what the value is. Behaviour must not change.

I'm looking at the reading canvas. In the key handler, `smallFont` is set from whether the "pagedisplay" property equals "clockwise". The comment right above it talks about clockwise mode remapping keys. The flag then picks between rotated and normal key layouts for autoscroll (keys 3/9 against 9/7), for direction remapping, and for home/end (1/7 against 3/1). Nothing about font size is involved, so anyone reading `smallFont ? DOWN : LEFT` is misled. `rotated` says what the flag actually tests. The name is probably a leftover from when rotation and a smaller font were tied together, but the code as it stands only checks orientation.

In the autoscroll overlay, `minimumFontHeight` is just `g.getFont().getHeight()`, the current font's height. It is used to step `message_y` down one line per drawn string. Nothing takes a minimum, so `fontHeight` is the honest name. In `getPositionNLinesUp`, the parameter `bytesPerChar` is passed straight to `myFormatter.getPrevLineStart` next to `isFontDraw` and `lineWidth`. Next to a line width in pixels it is almost certainly a per-glyph width, not an encoding size, so I'll call it `glyphWidth`. I should still check the formatter's signature to confirm its parameter means the same thing. I'm not renaming anything inside the formatter here.

The search loop is the hardest to read. `maxpass` is set to true only when the buffer becomes null and the search wraps to the top. It then flips the loop condition `(currpos >= searchStart) != maxpass`, so the second pass stops on reaching the start. `wrapped` names the event that sets it, and I'll reword the comment to match. `copy_curr_or_not_ch` holds the pattern character expected next. It is reset to `searchPattern.charAt(0)` on wrap and on a mismatch after a partial match, and advanced to `charAt(found)` after each hit. `patternChar` covers all of that. Its declaration line also has odd indentation, which I'll fix while I'm there.

Other approaches are possible. For the search I could restructure the loop with an explicit two-pass counter, or pull the rotation check into a helper method. Either would change structure in code that has delicate index arithmetic (the `found * unicodeDelta` rollback), and this task is only about clarity of names. So I'm keeping every expression and branch exactly as it is and only swapping identifiers. That makes review trivial: each changed line should differ only in the name.

Outside this file, `Plugin.backlight(boolean a)` and `BookReader.setBackLight(boolean a)` get `on` as the parameter name, matching the interface's "on or off" doc comment. Parameter names are not part of a Java method signature, so implementors of `Plugin` that name their parameter differently still compile. I should grep for any platform plugin implementations anyway and decide whether to align them for consistency. Local names have no effect outside their method, so nothing else depends on the canvas renames. I need to make sure I don't miss a use: a leftover `smallFont` or `maxpass` would simply fail to compile, so the compiler catches that.

For tests, this should be behaviour-neutral, so existing behaviour is what to pin down. In clockwise mode, key 9 should still decrease autoscroll and key 7 increase it. Key 4 should still map to DOWN and key 3 should still go home. A search whose match lies before the start position should still be found after wrapping. A pattern like "aab" inside "aaab" should still be found through the partial-match rollback. The autoscroll overlay should still stack its four lines one font height apart.